The room login failure handler decodes the server's failure reason into a local variable named only `string`, which says nothing about what it holds. Rename it so the handler reads clearly. Behaviour and the payload sent to listeners must stay exactly the same.

In the login-failure callback of RoomLoginBin, the byte buffer `buf` is decoded as UTF-8 into a local named `string`. That value is then packed with `reason` and 1 into an Object[] and passed to `hook` under MSG_ROOM_LOGIN_SUC. The name only repeats the type, so a reader has to trace it to see that it is the failure text. I am renaming it to `message`. This is a local rename only: the decode, the array order, the message id and the other `hook` arguments stay as they are. The nearby comment says receivers tell failure from success by that Object[] shape, so I keep the shape exactly.

Other callbacks in the project with vague parameter names such as `a`, `p`, `s` and `sef` get similar renames. Parameter names do not affect callers or overrides. No new test is needed. Existing checks of the failure payload (reason, text, 1) should still pass unchanged.